The hand-written serializer for the sports standings card does not agree with the card's declared data class. It reads and writes the answer field as AnswerRaw and the visuals field as OpenLinkSubtask. The data class declares SportsAnswers for the answer and a dedicated visuals type for standings. Because of this mismatch the adapter cannot deserialize or serialize standings cards correctly, and it probably does not compile. The serializer needs to use the same field types as the data class, so that standings payloads round-trip the way the player card's payloads do.

Right now SportsStandingsCardRawSerializer declares AnswerRaw.serializer().nullable and OpenLinkSubtask.serializer() as the child serializers for indices 4 and 5. It keeps local vars of those types in deserialize and passes the same serializers when encoding. The data class now declares `answer: SportsAnswers?` and `visuals: StandingsVisuals`. Those locals therefore cannot be handed to the constructor, and the encoder would be asked to write a StandingsVisuals with an OpenLinkSubtask serializer. The fix is to retype both fields in every place they appear: childSerializers, the two local vars, the decode branches for 4 and 5, and the two encode calls. All of these have to agree, or the descriptor and the actual element serializers drift apart.

SportsPlayerCardRawSerializer goes through the same change, but it uses a top-level SportsAnswersSerializer value that hands off to SportsAnswers.serializer(). I could use that value here too. Calling SportsAnswers.serializer() directly keeps this file consistent with its own call style and gives the same serializer either way, so I'll do that. The rest of the file's behaviour stays the same. The seen bits 0x10 and 0x20 are untouched. A null answer is still written only when shouldEncodeElementDefault is true for index 4. Visuals stays non-nullable and is always encoded.

A test should round-trip a standings card JSON with a populated answer and visuals and check that they come back as SportsAnswers and StandingsVisuals. It should check that a null answer is omitted under default encoding settings and written when defaults are encoded. It should also check that a missing visuals field is still rejected.